Several identifiers across the lock app are misspelled. Examples are the URL constants for factory reset and connection-state update (DEVICR_RESET, RE_DERVICE_STATE), the Bluetooth connect method and a few MainActivity helpers. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In StringUrlUtil, two constants have garbled names. DEVICR_RESET points at the huifuchuchang endpoint, and RE_DERVICE_STATE points at updateLink. MyLockActivity refers to both by those spellings. It also uses its own RESET_DEIVCE request type, and it calls BlueToothConnect.ConnectTODevice. MainActivity has similar slips: DviceLogin, getPwoer, SHOuQUAN_CMD and Utils.isOPen. I'm renaming each symbol to its plain spelling. The URL strings, the request codes and the method bodies stay exactly as they are, so this is purely a rename. I'm not adding deprecated aliases. These are internal app constants and methods, not a public API, so keeping old names would only keep the noise.

Every reference has to move together, or the build breaks. That covers the StringUrlUtil constants used in MyLockActivity and the ConnectToDevice callers. It also covers the dialog interfaces geteDeviceNameInterferce and geteDevicPwdInterferce, which are declared in dialog classes that also need renaming. Utils.isOpen needs the same treatment. Comments that mention old names, like the DeviceLogin note, get updated as well. I still need to search the rest of the project for remaining uses of the old names. A full compile is the real check. Beyond that, a test only needs to confirm that DEVICE_RESET and RE_DEVICE_STATE still resolve to the same endpoint paths as before.